The Transitivity class exposes methods with an unclear "m5_" prefix, and one of them misspells "identify" as "indentify". This makes the API confusing to read and call from Main. The methods should have clear, correctly spelled names, and callers should keep working.

Transitivity has three methods, m5_plotTransitivity, m5_indentifyTransitivity and m5_printFDBigset. The first computes each row's closure into r[3] through FDSet. The second filters out rows whose closure contains r[1]. The third groups the remaining rows by r[2] and prints them. What the "m5_" prefix means is unclear, and "indentify" is a typo. Both make the class awkward to use and to search. I am renaming the methods to plotTransitivity, identifyTransitivity and printFDBigset and leaving their bodies as they are. I am not adding wrapper aliases, because Main looks like the only caller, although a project-wide search should confirm that.

Main calls all three methods, so its calls have to be updated, along with the comment that names the misspelled method. The call order stays the same: plotting still runs before identifying, because identifyTransitivity works on the plotted array. No behaviour changes. A test should run plot, then identify, then print on a small FD set and check that transitive dependencies are dropped exactly as they were before the rename.